The consult-issue screen's message handler switches on bare numbers such as 100265, 100269, 9906 and 1002. The same codes are repeated across other screens, including the V1 consult screen, the farming-record screen and the pay screen. Nobody can tell from reading the handler which request a code answers, and a mistyped number fails silently: the reply is simply dropped. I want every reply code this screen handles, and the codes it passes when it sends the consult question, to be referred to by a shared, meaningful name. Behaviour must not change.

Right now the handler in ConsultIssueV2Activity matches msg.what against literals. 100265 and 100266 carry the expert type tree or its error. 100269 and 100270 are the save-group-message result. 9906 and 9907 are the file upload result. 1002 and 1001 are the answer to the consultQuestion post, and sendQuestion passes the same 1002 and 1001 to OkHttpUtil.post. The numbers only mean something because some helper elsewhere, probably in BusinessExpert or BusinessFile, sends the same value. Nothing ties the two ends together except the number being copied correctly.

The fix is to refer to the codes by name. The feature-specific ones belong in the shared constants class in com.zalneno.bigdata.constant, which I have to import here. For the generic post results I would use the MSG_S_0 and MSG_F_0 names that this activity can see without qualification, probably through BaseActivity. I could define private constants inside this activity instead, but that would keep the duplication: the other consult, farming and pay screens handle the same uploads, type lookups or post results, and they get the same treatment. I use the existing names exactly as they are, including the FIELD suffix for failures. The spelling is odd, but renaming it would touch every caller.

The main hazard is values. Case labels must be compile-time constants, so each name has to be a static final int, and it must equal the number the sender actually uses. Otherwise a branch stops firing and nothing complains. Before switching, I need to confirm that MSG_S_0 and MSG_F_0 still resolve to 1002 and 1001. That matters because the same handler is also passed to BusinessAccount.saveUserBehaviorByMobile. If two names end up with the same value in one switch, the compiler rejects it, which at least catches collisions. The 10123 and 100124 cases still use bare numbers. I'm not yet sure which named codes they correspond to, so they need a look.

Other places have to move in step. The post call in sendQuestion must use the same names as the cases that handle its reply. The sibling activities need the matching import and the same substitutions so every screen agrees on one source for each code.

A test should pin down that behaviour is unchanged. A message with the upload-success code should reach the branch that parses fileStorage and sets the image. The save-success code should produce the non-cancelable dialog. The consult-success code should parse consultSessionInfo. Each failure code should show a toast with the message text. Asserting that each named constant equals its previous literal would also catch a drifted value directly.